Several tests that check chooser launches repeat the same steps inline, and they don't check equally much. Some skip the chooser action, some skip the title, and one second launch checks neither. Every chooser launch should be checked the same full way, so a wrong title or action fails any test that starts one.

Right now every test that expects a chooser calls shadowOf(activity).getNextStartedActivity() itself and then asserts whatever it remembers to. In WallpaperAndShareTest the first set-as chooser checks both ACTION_CHOOSER and the title. The second wallpaper just pulls EXTRA_INTENT. The permission-result test only checks the action. The share tests, there and in DashboardAndGridTest, check the title but not the action. I want one helper in Screens, the shared test utility, that takes the activity and a title resource. It asserts the action and EXTRA_TITLE, then returns the wrapped EXTRA_INTENT so callers go on checking the inner intent.

Screens needs imports for assertEquals, Activity and Intent. DashboardAndGridTest then no longer uses shadowOf, so that import goes. If no activity was started, getNextStartedActivity probably returns null, and the helper fails with a NullPointerException instead of a clearer assertion. That still fails the test. The permission-result test can call the helper and ignore the result.